The network-result handling in the base activity and fragment classes depends on bare numbers: 1004 stands for "must log in again," and the onResponse callback has parameters named code and tag even though they carry a tag and a request id. Readers misread these callbacks. The relogin check should refer to a named error code, and the callback parameters should say what they really hold.

In BaseFragmentActivity, onRequestError compares errorCode against the literal 1004. When it matches, it broadcasts the relogin action and starts the login activity. The abstract onResponse(int code, int tag, BaseResult result) is misleading. In the sibling BaseV4Fragment, the success listener passes Integer.valueOf(tag) as the first argument and result.getRequestID() as the second. So the first value is the tag and the second is the request id, while the parameters are named code and tag. The javadoc documents "code" as the result flag code.

I'll use DcError.DC_Need_Relogin in place of 1004. That is the same symbolic error BaseV4Fragment now uses, so the relogin checks read alike. Before relying on it, I should confirm that DcError.DC_Need_Relogin really equals 1004. I'll rename the parameters to (tag, requestId) and fix the javadoc @param. The rename keeps types and order, so it is source-compatible for subclasses. BaseActivity, BaseFragment, BaseListFragment, BaseV4Fragment and BaseLoginFragmentActivity need the same rename so the overrides stay consistent. A test should check that an error carrying the relogin code still triggers the broadcast and the login start, and that other codes still go to onError.